The email registration observer still calls the project's own KotlinChecks and UnitResult helpers for the uninitialized-binding throw and for its Unit return value. Neighbouring callbacks and presenters are moving to the standard Kotlin runtime's Intrinsics and Unit. Bring this observer into line so it uses the stock runtime helpers like the rest of the codebase. Both branches should behave as they do today: the button-enabled update, setting the GBIME tag error, and the uninitialized-property exception when binding is null.

The observer's invoke switches on its variant. The first branch reads this.fragment.binding. If that is null it calls KotlinChecks.throwUninitializedPropertyAccessException("binding"), then enables or disables btnProceedRegistration. The default branch casts the argument to a String. It fetches binding twice from emailRegistrationFragment, with the same null-throw guard each time. It sets errorEnabled and the error text on inputLayoutGbimeTag. Both branches return UnitResult.INSTANCE. The Kotlin standard library already provides these: kotlin.jvm.internal.Intrinsics and kotlin.Unit. Related classes such as FunctionAdapter4 and the favourite-bank-account callback are being switched to them, so keeping the local copies here leaves two parallel helper sets.

I'll use fully qualified names, kotlin.jvm.internal.Intrinsics and kotlin.Unit, rather than add imports. That keeps the edit to the call sites and avoids any clash with names already imported in this file. The throw still happens before each null assignment, so the `emailRegistrationBinding = null` lines stay unreachable. I keep them untouched to keep the control flow the same. The double read of binding in the default branch also stays. The same goes for the cast of obj to String, which is checked at runtime.

Something the code itself suggests would be to repoint KotlinChecks and UnitResult at the runtime types. I'm not doing that, because other callers may still use them. Whether those helpers can be deleted later needs a look across the project. A test should pin down three things: a null binding still raises the uninitialized-property exception with the name "binding"; both branches return kotlin.Unit.INSTANCE; and the error text and button state are still applied.